Dragging photos to reorder them on the photo edit screen has to keep working now that the edit adapter keeps its photos under a different list name. The move handling still looks for the old list, so reordering breaks the build and no longer reaches the photos.

The move callback casts `moveHandler` to `PhotoEditAdapter` and reorders that adapter's list in place. For a move upward (`fromPosition > toPosition`), it inserts a copy at `toPosition` and removes the original at `fromPosition + 1`. Otherwise it inserts at `toPosition + 1` and removes at `fromPosition`. It then calls `notifyItemMoved`. The adapter probably exposes its list as `photos` now, so every `items` reference here has to point at `photos`. That includes the local variable and the two direct `adapter.items.remove` calls. Both already refer to the same list object.

I could keep an `items` alias on the adapter instead. But a second name for the same list invites drift, so I only point this code at the real field. The index arithmetic stays exactly as it is. When `fromPosition` equals `toPosition`, the else branch inserts after the item and removes the original, so the order is unchanged. Any other place that still reads `adapter.items` needs a look. A test should move 5 to 2 and 2 to 5, then check the resulting order in `photos` and that `notifyItemMoved` receives the same positions.